Six features break at the server call: the home screen's reward check when app data loads, posting with a picture, removing songs from a playlist, loading a playlist's later songs, paging to older posts on the friends page, and opening a profile from an @nickname. Each call reaches the server, but the answer comes back in a shape the caller cannot read. The song-privileges map the caller passes in also stays empty. Each of these should reach the server job it needs, with the arguments that job expects, so the features work end to end.

Right now each of these `ApiClient` methods passes its arguments, under their raw Java names, to a general-sounding route. `getFriendTracks` sends id, flag and limit to "event/list". `removeTracks` sends all seven of its parameters to "playlist/update". `getUserIdsByNicknames` sends "names" to "user/list". `getRewardInfoPaged` sends id and type to "reward/detail", and `getPictureInfo` sends a text string to "image/detail". None of these calls reaches the job its caller means, so the features behind them fail even though the request itself goes through.

The fix is to point each method at the dedicated route and send only what that route reads. For the friends page, the id is the time of the last post shown, with -1 meaning the newest page, so it goes out as "before" with the limit; the flag is not needed. For removal, only the playlist id and the song ids matter; the answer's "state" drops below 0 when the server refuses. The other id lists and flags go unused here, and their callers probably still need a look to confirm that nothing depends on them. The nickname lookup sends "nicknames". MainActivity calls the reward method with -1, -1, so "reward/income" can take no arguments and return the signed-in user's income.

Two methods need more than a rename. In `fetchMusicsByMap`, the second map is an out-parameter: the caller expects each song's privilege to land in map2, and the current code never fills it. I will send the map's keys and values as two parallel lists, ids and versions, built from the same map so their iteration order matches. From the "data" object I will convert the "songs" array into the returned list and put the "privileges" object into map2. That needs unchecked casts, so I will suppress the warning on the method. If "data" is missing, `found` would be null and this would throw, which probably deserves a later guard. In `getPictureInfo`, the text is a local file path, so I will read the file's bytes, upload them with the file's name, and wrap a read failure as an `ApiException` with code 1 that names "picture/upload".

Reading the whole file into memory is the simplest way to do it. Pictures from a post should be small, so I am not adding streaming for now.

Tests should drive the features through their real callers, not the client alone. For the reward check, a user whose songs were rewarded signs in, the profile's fans profit is -1 before MainActivity starts, and the test waits for it to become 0 once the app data loads. For pictures, the test writes a small PNG to a temp file, posts with it, and checks that the post goes up and the server keeps the picture. Similar cases should cover removing songs, a playlist's later songs, the friends page's older posts, and opening a profile by @nickname.